The upload list adapter is hard to read because of its naming. The row holder class has a generic, meaningless name. The progress bar field is an abbreviation. The local holder variable in the bind method is misspelled. Anyone maintaining the upload row binding and its completion animation has to decode these names first. I want the holder class, its progress bar field and the local holder variable renamed so they say what they are. The upload list must look and behave exactly as it does now, including progress animation and row hiding.

The adapter binds each UploadTask to a row through an inner holder class, MViewHolder, which has four views: title, img, probar and msg. In setViewData the generic CommonViewHolder is cast to MViewHolder and kept in a final local named mviewholdr. That local sets the file name and the decoded thumbnail. It then either sets zero progress directly or builds a three-keyframe ObjectAnimator on probar, going from the current progress through the midpoint to the target over 500 ms. The animator's listener later uses the same local to swap msg and probar visibility and to call hideItem when a task completes. It also uses it to restore a row that was collapsed to GONE. Nothing here is broken. The problem is only that the names hide the meaning. "M" says nothing about the row type, "probar" is a shorthand, and "mviewholdr" is a typo that has spread into every use.

I am choosing a plain rename with no restructuring. The holder becomes UploadViewHolder, so it matches the adapter and the task type. The field becomes progressBar, matching its ProgressBar type. The local becomes viewHolder. I could also tidy the nearby oddities, such as the animator local named anima, the task's isAnima/setAnima flag, or the thumbnail being decoded on every bind. I am leaving those alone. The flag belongs to UploadTask's API, and changing the decode behaviour would change what the user sees. Either would turn a safe rename into a behavioural change.

The layout id R.id.probar is the one place where the old abbreviation stays on purpose. The id lives in the row layout resource, and renaming it would mean editing that XML and checking for any other lookups of it. So getViewHolder keeps calling findViewById(R.id.probar) and only assigns the result to the renamed field. The ids file_title, iv and tv_show_upload stay as they are for the same reason.

Every reference has to move together or the class will not compile. That covers the inner class declaration, the cast and local in setViewData, and every use of the local inside the anonymous animator listener. The local is already final, and the rename keeps it final, which the listener needs to capture it. It also covers the hideItem parameter type and the construction in getViewHolder. MViewHolder is a non-private inner class, so it is visible within the package. I still need to confirm that no other class names it, although it is probably used only inside this adapter.

The edge cases are the behaviours that must survive untouched. Zero progress must still reset without animating, so recycled rows do not animate backwards. The midpoint keyframe must still be computed from the progress bar's current value. The completion branch must still fire only once per task through the anima flag. The restore branch must still reset translationX to the first entry of the translationX array, set alpha to the first entry of the alpha array, and make the row visible again. None of these depend on names, but a careless search-and-replace across the listener could hit the wrong identifier, so I will read each use after renaming.

Because the intended outcome is identical behaviour, the checks are a clean build plus the existing adapter behaviour. A test should pin down that a task bound at zero progress shows that value immediately. It should check that a non-zero task animates the progress bar to the task's value. It should also check that a completed task hides its progress bar, shows the message and collapses the row once, and that a recycled collapsed row comes back visible with the progress bar shown and the message hidden.